The mortgage detail screen forces nullability with `!!` on every access to the entity's basic record and its five lists (registration, cancellation, pawn, person, alteration), even right after checking that the value is present. The checks and the accesses can drift apart, the compiler cannot vouch for them, and a future edit could turn any of these into a crash. The screen should read these fields in a way the compiler can verify, with no forced assertions, while showing exactly the same sections, counts, arrows, first-item details and no-data state as today.

Today the binding code in the activity checks each piece of mortgage data before using it. For the basic record it checks `entity.mortgagebasiclist != null` and then reads `mabregno` and `mabpubdate` through `!!`. For each list it calls `helper.isListEmpty(...)` and, inside the non-empty branch, reads `size` and element `[0]` through `!!`. The assertions are there because the compiler cannot link the earlier check to the later read. Either the properties are mutable or open, so smart casts are not allowed, or `isListEmpty` tells the compiler nothing about its argument.

The behaviour is correct as it stands, but the safety depends on each check staying next to its use. Each `!!` hides the link between check and use, and each one is a place where a future edit can cause a crash. I want the compiler to prove non-nullness so the assertions can simply go away.

The fix belongs in the model and the helper, not in this activity. For the basic record the explicit `!= null` check stays, so the read after it compiles without `!!` only if the property can be smart-cast. That probably means the entity declares it as a stable, non-open `val` in the same module. For the lists, the read after `!isListEmpty(...)` compiles only if the list property is non-null in its type, or if `isListEmpty` declares that a `false` result implies a non-null argument. I still need to look at which of these fits the other places that build or read the entity. If deserialization leaves absent lists as null, giving them a non-null type needs a default of an empty list. Otherwise the model would claim something that is not true at runtime. I prefer this to wrapping each use in `?.let` or `?: return` here. That approach would leave the nullability question unanswered, and it would nest the already long binding blocks without fixing the cause.

The activity then only drops the `!!` in the no-data check, in the count and arrow logic for the five title rows, and in the first-item reads for registration, cancellation, pawn, person and alteration. Nothing else in the logic changes. The single-item case still clears the right text and drawables, and the multi-item case still shows the size and the blue arrow and wires the matching `onDetailClick` handler.

Several edge cases have to behave the same as before. The basic record may be null, in which case the no-data branch must not trigger from that condition. The basic record may be present but have both `mabregno` and `mabpubdate` null or empty, in which case the tab layout is hidden and `ViewState.NO_DATA` is shown. Each list may be null, empty, or hold exactly one element or more than one. If lists become non-null with empty defaults, a payload that omits a list has to land on the same empty path that `isListEmpty` already handles. If the activity or other callers compare these properties to null elsewhere, those comparisons become redundant and need cleaning up too.

A test should build entities covering these shapes and assert the visible results. It should check that the no-data state appears only when the basic record exists and has both fields blank. For each section it should check that the content container is visible only for non-empty lists, that one element shows no count or arrow, and that more than one shows the count text. It should also check that the first element's fields fill the detail items. A parsing test should confirm that missing lists come out as empty rather than null, if I take the non-null route.